Shapes that use a two-color pattern fill (for example a 50% dot pattern with a red foreground and a blue background) have no rendering test in the slide view tests. Such a fill should be drawn as a repeating tile in which both the foreground and the background color show up in the shape's area. Without a test, a regression that paints a single flat color, or nothing at all, would go unnoticed. This matters because pattern fills are common in real presentations.

The slide view tests already draw shapes through a `draw(shapes)` helper and check pixels, as in the gradient test just above. That test samples the top and bottom edges of a one-inch rectangle and asserts on the red and blue channels. Pattern fills are modelled as a `DuotoneFill`, which takes a `ColorPreset` pattern such as `Pct50` plus a foreground and a background `ColorValue`. No test feeds one through the renderer, so nothing checks that both colors reach the bitmap.

I'll add a test in the same style. It builds a one-inch `ShapeModel` at the origin, gives it a `DuotoneFill` with `Pct50`, red 0xFF0000 and blue 0x0000FF, draws it, and scans the top-left 8×8 pixel block. At 50% coverage, any reasonable tile size should put both colors somewhere in that block, so I only assert that red and blue each appear at least once. I don't tie the test to a specific tile layout or phase, because that depends on how the renderer scales the pattern. The question is whether an 8×8 window is enough. It probably is for a preset pattern tile, but if the renderer scales tiles up it may need a look.

I compare pixels for exact equality with `Color.RED` and `Color.BLUE`. That works only if the pattern is drawn without antialiasing or filtering, which should hold for a bitmap shader with nearest sampling. If it turns out to be brittle, a channel-threshold check like the gradient test's would be the fallback. The test needs imports for `DuotoneFill` and `ColorPreset`.